Data-class hashCode and toString methods call their combining and closing steps through a class named StringConcat, which reads as string handling even when it is hash arithmetic. These steps should live with the other hash helpers, and every hash value and toString output must stay exactly the same.

Today ParagraphIntrinsicInfo.hashCode combines startIndex into the running hash with StringConcat.mix, and toString finishes with StringConcat.appendClose, which appends endIndex and ")" to the builder. HashMath already has addHash(int field, int hash, int factor), computing (hash + Integer.hashCode(field)) * factor. That is the natural home for the mixing step, so I point the callers there instead of adding another helper next to StringConcat. I still need to confirm that StringConcat.mix uses the same formula. If it does not, every hash value shifts.

The other callers pass more than ints. The menu alignment bias is probably a float, and the handle positions and lineHeight may be long or float. So HashMath needs long and float overloads that use Long.hashCode and Float.hashCode. Java picks the exact-match overload, so int arguments like startIndex keep the int version and are not widened. For toString I add a small builder-finishing helper to HashMath that appends the value and suffix and returns the string. Whether StringConcat still has other users needs a look before it can be retired. Tests should check that the hash numbers match the old ones for fixed inputs, that equal objects hash equally, and that toString still ends with "endIndex=" followed by the value and ")".